The back-arrow icon in BackIconLambda calls Material3's Icon through a JVM name containing a hyphen. That name cannot be called from Java source, so this file does not compile as Java. The icon should render exactly as before: same vector, description, tint and default size.

BackIconLambda draws the outlined auto-mirrored ArrowBack, with the description "返回首页" and tint NovelColors.colorSurface, by calling IconKt.Icon_ww6aTOc. It passes a null modifier, the composer, change mask 3120 and default mask 4. That identifier stands for Compose's hyphenated JVM name, which Java cannot refer to. The Kotlin compat file app.compat already holds Java-callable wrappers in the same argument order (colorToString, Text). I'm adding an Icon wrapper there and pointing this call, and the sibling icon classes, at ComposeJava.Icon. The sized siblings also get a size helper, but this call has no modifier, so it doesn't need one.

The wrapper's Kotlin defaults cover the modifier (Modifier) and tint (LocalContentColor.current). This call passes a null modifier with default-mask 4, so the modifier default should apply. How the masks and a null modifier land in the wrapper still needs a check. The import of IconKt is probably unused afterwards. A test should confirm the icon keeps its default size, tint and content description.